Many activities, this parent–teacher appointment screen among them, still wrap every findViewById call in an explicit cast to Button, TextView, Spinner, EditText and so on. Since findViewById became generic, those casts are redundant. They add noise, they trigger "redundant cast" warnings from the IDE and lint, and they make the view-binding code harder to scan. The wanted outcome is that all these lookups read without casts across the affected activities, with behaviour unchanged: the same views are found, the same text and filters are set, and the same listeners are attached.

Right now this activity first shows activity_frmcargando and looks up cmdEstudiante there to show the student's name. Once the server replies, it swaps in one of two layouts. One is activity_frmatencionpadressinhorarios, with a legend TextView, the cboProfesor spinner, the comment box and cmdSolicitarCita. The other is activity_frmatencionpadresdisponible, with txtAtencionLeyenda, cbo_atencionhorarios, the comment box and cmdAgendar. Every one of those lookups carries a cast such as (Button) or (Spinner), even though findViewById already returns the type the assignment expects through its generic parameter.

Nothing is broken. The casts are simply leftover from before the method was generic, and they show up as redundant-cast warnings. I want the call sites to rely on type inference from the declared local type. Each variable is already declared with its concrete type, so Java infers T from the assignment target and the result is identical.

I could switch to view binding or wrap the lookups in a helper. That is a much larger change: it alters how layouts are inflated, and it interacts with the layout swap this screen does after the network reply. Dropping the casts is the minimal cleanup, and it keeps the late lookups exactly where they are, after each setContentView. The same mechanical edit is being made in the other activities, such as frmAtencionPadresOtros, frmDocumentos, frmAutorizacionesVer and frmPagos. In frmPagos I also shorten the fully qualified androidx.appcompat.app.AlertDialog to the simple name. That only compiles to the same type if that file's imports already resolve AlertDialog to the androidx class, so I'll check its imports.

The one edge case with inference is a lookup whose result is never assigned to a typed variable, for example one passed straight into a method or chained. There T can't be inferred usefully, and the call might silently become a plain View. At every site here the result goes into a declared local, so inference applies. The row lookup in frmDocumentos, rview.findViewById, also assigns to a TextView, so it is fine too. If a cast ever pointed at the wrong widget type, it used to fail with a ClassCastException at the cast. It will now fail at the same point as an implicit cast, so runtime behaviour is the same. The final modifier on txtComentarios stays, because the click listeners read it.

There is no new behaviour to test. What matters is that the project compiles with no new warnings, and that each screen still works the same way. The student name should appear on the loading button and the legend. The spinner should fill from the catalogue and the 2500-character limit should still apply to comments. Tapping Solicitar Cita or Agendar should still send the request. A quick smoke run through the no-slots and available-slots paths covers that.